The application-wide accessor for the signed-in user's id has a name that doesn't say which user it returns. Code that sends a user id with topic, article, comment, vote and follow requests reads as if any user id might be meant. The accessor should get a name that makes clear it returns the current session's user, and every caller should use it. The ids sent to the server must stay the same, so loading, paging and commenting in the vote screen keep working.

Today this activity reads the user id from `PaomianfanApp.getUserId()` in five places. `refreshView` passes it to `getTopicInfo` for type 2 and, wrapped in `String.valueOf`, to `getArticleDetails` for type 3. The topic callback passes it to `commentList` for the first page ("0"). The load-more path passes it to `commentList` with the id of the last loaded comment as cursor. The send button passes it to `comment` after the login and non-empty checks. The accessor on `PaomianfanApp` is being renamed to `getCurrentUserId`, so each of these calls has to follow. Otherwise this file probably stops compiling.

I could keep `getUserId` as a deprecated alias and leave callers alone. But then two names for one value stay in the codebase, and new code may pick either one. That defeats the purpose. So I'm updating every call site: here, and also `CommentAdapter`, `TopicOpinion`, `CancelItemButton`, `VideoItemDanmuAdapter`, `MeFragment`, `MyAttentionListFragment` and `NewAnchorDetailActivity`, including the comment there that names the accessor. Other call sites across the project still need a search before the old name can go away.

Only the name changes; the value and how it's used stay the same. `String.valueOf` stays where it was. Paging keeps its cursor and the page size of 10. The login check before `comment` stays. `refreshView` still reads the id without a login check, so a logged-out user gets whatever the accessor returns in that state, as before. A test should pin that the topic, article, comment-list and comment requests carry the same user id value as before, for both a logged-in and a logged-out session, and that the build has no remaining references to the old name.